When the quest list screen is recreated, for example after returning from the back stack or after a configuration change, the existing hot-list result is delivered again and a normal-page request fires needlessly. Each hot result should start only one page request, so the list doesn't reload twice.

The fragment observes requestViewModel.hotListData with viewLifecycleOwner and calls requestViewModel.getList(it) on every emission, passing the hot items as the base list for the first normal page. LiveData re-delivers its latest value whenever a new view lifecycle subscribes. So each time the view is recreated while the fragment instance survives, the same hot result goes out again and starts a duplicate page request. The list then reloads even though nothing changed.

I'll keep a fragment-level reference, consumedHotList, to the last hot result that already triggered a request. The observer returns early when the incoming value is that same object, using identity and not equals. That way a genuinely new refresh result still goes through even if its contents match. An event wrapper in the view model would also work, but it touches more than this observer. A test should check that re-observing after view recreation doesn't call getList again, and that a fresh hotListData value does.